The Bluetooth device list screen keeps reacting to discovery broadcasts after it closes. Once the user has picked a printer and the list has returned its result, any further device found by a scan still lands in the closed screen. That work is wasted and keeps the finished screen alive. The list should stop hearing discoveries as soon as it is destroyed.

In the connect test, the device list is built with Robolectric's setup() and only the activity is kept. The test then checks that a discovered imaging-class printer appears under the other devices and that choosing it returns result code 3 with "OK" under is_connected. Nothing checks what happens after the screen goes away. Activity_DeviceList probably registers a receiver for BluetoothDevice.ACTION_FOUND when it starts and does not unregister it when it is destroyed. If so, a later ACTION_FOUND still adds rows to newDevicesAdapter on a dead activity. I still need to look at where the receiver is registered and whether discovery is cancelled.

I'll unregister the receiver in onDestroy, and probably cancel discovery there too. Doing it only when a device is clicked would miss the back button and any other way the screen closes, so onDestroy is the one place that covers every exit. The unregister has to be guarded, because if registration never happened, Android throws on unregistering. The test needs the ActivityController, so I'll keep it as listScreen and read the activity from it. After the result is checked, the test destroys the screen. It then broadcasts a second device with the same Bluetooth class as the first, on a new address and with an RSSI, and idles the main looper. The adapter must still hold exactly the one device found earlier. The rest of the test, handing the result back to main and checking the connected tip text, stays unchanged.